Several flows in the QR-code letter app lose or duplicate the user's work. Picking a ready phrase only reaches step 1 because the phrase list also writes it into the saved draft; an older draft could otherwise win. Editing a history code adds a new file with a doubled extension instead of updating the one opened. A colour-only change is not reported as a modification. The shared file can still hold the old code. Each edit should update the opened code in place.

On step 3, when there is no code yet, sharing should show a prompt and applying colours should not produce a code.

Today `WordsActivity` writes the chosen phrase into the "save" preferences as `content_secret` before it starts `SecretCreateStep1Activity`. It has to, because step 1's `onResume` calls `resumeEdit`, and that replaces whatever the "content" extra put into the field. So the phrase only survives because a second screen knows step 1's storage details. Any other caller that passes "content" would see its text overwritten by an old draft. I would rather have step 1 own this: in `onCreate`, when the extra is not blank, it stores the extra as the draft, and the restore in `onResume` then brings back that same text. `WordsActivity` then drops its preference write.

The existing phrase test starts from empty preferences, so it would pass either way. I seed an older draft, "旧稿", first, so the test proves the phrase wins over a stale draft. In the draft test I also clear the full-screen editor and cycle pause and resume before typing "草稿二". That probably checks that an empty draft round-trips without bringing back old text.

On step 3, after the offline toast leaves no code, two checks follow. Pressing the WeChat share button must show "请生成二维码后再分享~". Confirming the colour dialog must still leave `iv_logo` empty. The history and received-history tests are also expected to change. Saving an edit should overwrite the opened image rather than add a file, so the list count drops from 3 to 2. The text file beside the image is keyed to the opened image's name, not to the new text. The `.png.png` doubling should go away. A colour-only confirm should report `isModify`. The shared file should decode to the new text.